Every screen, adapter and test posts its EventBus events through a small helper class that exists only to wrap posting. We want that class retired and its posting helpers moved into the shared utility class, so there is one less helper to maintain. Sticky delivery, and everything that depends on it, must keep working exactly as now.

Right now CollectFragment posts two sticky CollectEvents through EventBusUtils.postSticky. One, flagged "TO_COLLECT_PROJECT", carries the project list and a null architect slot. The other, flagged "TO_COLLECT_ARCHITECT", carries the architect list and a null project slot. The comment says the project event goes out in both branches so the child can show its own empty hint. I only want to change which class owns the helper. I could call EventBus.getDefault().postSticky directly at each site, but keeping a single wrapper means any later change to posting, such as logging, happens in one place. So each call moves to the same-named method on LogUtils, and the event objects, flags and null slots stay exactly as they are.

Every caller of the old helper has to move in the same change, or the build breaks. That includes the home and building adapters, LoginAty's forget-password and register flows, RecentCourseAty's plain String id, and the tests. I still need to search for leftover references and check that LogUtils offers both post and postSticky with the same behaviour. The tests should show that sticky events are still delivered to screens started afterwards. CardInfoAtyTest opening a card and MainAtyTest routing a MainEvent to ProjectInfoAty cover this, and MainAtyTest also covers the non-sticky post path.